Two identical helpers look up an array of views by id. One is StatGroupHeaderCell.findColumnViews, which returns TextView[]. The other is findViews on SortableStatGroupHeaderCell, which returns View[]. Several tests also carry their own copies of row/text helpers. I want one shared lookup used everywhere, so the duplicates stop drifting apart.

Today StatGroupHeaderCell.findColumnViews casts each found view to TextView and returns a TextView[]. That array feeds the columnViews fields of both StatGroupHeaderCell and StatGroupStatCell, and fillColumns. SortableStatGroupHeaderCell has its own findViews with the same loop but no cast, and SortableStatGroupStatCell reaches into that subclass to find its frames. The only real difference is the TextView cast. I can drop it by making columnViews a View[] and moving the cast into fillColumns, at the single point where setText is called. With that, the generic findViews can live on StatGroupHeaderCell and the subclass copy can go. Keeping the typed variant next to a generic one would just preserve the duplication.

In StatGroupStatCell I change the field type and call findViews instead. One edge case: a column id that resolves to a non-TextView now fails only when that slot is shown, not at construction. The test copies of text and row should move to JobTestSupport as static imports. A test should check that the column text and visibility for one, four and more columns are unchanged.